The build is probably broken after a toolchain or dependency update: `findViewById` results now seem to be typed as nullable, so the popup builder's click, image, RecyclerView and text helpers no longer type-check. The goal is a build that compiles again with no change in behaviour. A wrong view id passed by a caller should still fail loudly rather than be silently ignored.

In the popup `Builder`, `addClick`, `addImg`, `addRecyclerview` and `addText` each look up a view in the content layout by id and use it right away. They set a click listener, pass it to Glide's `into`, assign an adapter, or set text. The comment on `addClick` states the contract: the id must exist, or the call fails on null. If the lookup is now reported as nullable, those member accesses and the `into(...)` argument no longer compile.

One option is a safe call, but that would make a bad id a silent no-op and break the documented contract. Another is `requireViewById`, which probably depends on the min SDK level and needs checking. I'll assert non-null with `!!` at each lookup instead. That keeps the fail-fast behaviour the comment describes and matches how the toast utilities are being handled. `addRecyclerview` still calls `setList` and `setOnItemClickListener` on the adapter only after the lookup succeeds.

A test should build the popup with valid ids and check that the text, adapter and click callback are applied. It should also check that an id missing from the content layout throws a `NullPointerException` at the builder call, not later.